The composables in ThemeStyles declare their locals with unclear short type names: text styles, the layout node factory, and the callbacks that set the measure policy, local map, composite key and modifier. A reader cannot tell what these values are, and the code is tied to helper types that other parts of the project are moving away from. The locals should be declared as the standard Compose and Kotlin types they stand for: text styles as Compose `TextStyle`, and the factory and setters as ordinary Kotlin function types. Every label, badge and tile should render exactly as it does now.

Across ThemeStyles, each composable builds its layout node the same way. It reads `yr0.b` (in some places called as `yr0.b()`) into a local typed `ht0` and passes it to `composer.createNode`. It then passes `yr0.f`, `yr0.e`, `yr0.g` and `yr0.d` to `g17.l`, in some composables each held in a local typed `wb`, and `yr0.h`, there held as `t7`, to `g17.k`. Text styles come from `ng7.l`, `ng7.h` and `ng7.m` and are adjusted through `d77.a(...)`; all of them are held in locals typed `d77`. The names say nothing about what the values are. The factory is a no-argument function, the setters take two arguments, the composite-key applier takes one, and the styles are text styles.

The aim is to declare these locals as what they mean: `Function0` for the node factory, `Function2` for the four setters, `Function1` for `applyCompositeKey`, and `TextStyle` for every style. That means adding the `androidx.compose.ui.text.TextStyle` import at the top of the file. I also need to check that `Function0`, `Function1` and `Function2` resolve in this file. One sibling file adds an explicit `kotlin.jvm.functions.Function0` import, so here they are probably already imported, but I should confirm that rather than assume it.

I am changing only the declared types. The calls stay as they are: `d77.a(...)` keeps its arguments, including the trailing masks such as 16646009, 16777083 and 16777017, and the sizes from `st7.l` and `st7.k` do not change. Another file in the same effort goes further and replaces `new d77(...)` with a `d77.create(...)` factory for static styles. ThemeStyles builds no style with `new`, so that part does not reach this file. Assigning the result of `d77.a` to a `TextStyle` local only compiles if that helper returns something assignable to `TextStyle`, which the related work probably ensures; the build will confirm it. I am also leaving alone the mixed `yr0.b` and `yr0.b()` access in the column and poster setup. Making those consistent is a separate question, and only the declared type matters here.

A few spots need care. The conditional `metaStyle = allDigits ? digitMetaTextStyle : metaTextStyle` has to become `TextStyle` as well, or its branches will no longer match its declared type. The `digitMetaTextStyle` derivation takes `metaTextStyle` as its base, so both must change to `TextStyle` together. The title, subtitle and meta styles in the tile builder, and the number and count badge styles further down, each have a base variable and a derived variable, and both need the new type. `ze2` weights, `tl0` colours and `Modifier` locals already read clearly enough and stay as they are.

The same treatment should reach the sibling files that share this node-setup pattern, including MediaScreens, PlayerTransportBar and MovieRatingComponents. They should end up matching, so the `yr0` setter locals read the same everywhere. Any remaining file that still uses `d77` or `ht0` as a local type should get the same pass.

There is no runtime behaviour to pin down beyond "unchanged". The most useful check is that the project compiles with the new declarations. After that, a screenshot or semantics test on the tile composable should show title, subtitle and meta text with the same font sizes, line heights and letter spacing, covering both the all-digits and non-digits meta branches. The number badge and the count badge, including the "99+" cap above 99, should render as they do now.